When a chapter is gated so that it can be unlocked by watching a rewarded video, the reader still shows the ordinary paid-chapter prompt. That prompt has the price, the user's gold balance and a "buy this chapter" or "top up and buy" action. Users who could unlock the chapter for free are never told so, and the rewarded ad already loaded for this purpose goes unused. The order page of a gated chapter should show a single bold "watch a video to unlock this chapter" prompt instead of the purchase details.

Today `chapterText` builds the page text from the title in bold, then the content. When an `OrderModel` is present it adds a bold block with the server message (if any), the price, the balance and a buy or top-up action. It has no way to tell an ordinary paid chapter from one that the ad-unlock gate covers, so every order page offers a purchase. Whether a chapter is gated is known outside this function. `ReadBook.showOrderPage` records the chapter it is laying out, and `TextChapter` derives `isUnlockAd` from that.

I add a defaulted `unlockAd` parameter instead of giving `chapterText` access to `ReadBook` state. This keeps it a pure text builder, and existing callers stay valid. `TextChapter.layoutPages` passes its `isUnlockAd` flag. In unlock mode the block keeps the same leading blank lines and the same bold span, so layout and pagination behave the same. Only the inner text changes: a single converted line, "【观看视频解锁本章】". Message, price and balance are dropped because they don't apply. The prompt still goes through `Tools.convertToCurrentLanguage` like the other strings.

The tap handler in `buyChapter` also needs a branch that shows the rewarded ad for gated chapters. The login check still comes first. `UnlockAd` needs a method to show the ad and record the unlock. A test should check that with `unlockAd` true and an order model present, the text ends with the bold unlock prompt and contains no price or balance. It should also check that with the default the purchase text is unchanged, and that without an order model the flag has no effect.